The model classes, starting with BabyProfile, implement a Realm proxy interface with an unclear name, and their field getters are one- or two-letter methods such as I(), a(), b(), f() and q(). The setters already use Realm's realmSet$ naming, so the getters and interface are the odd ones out. The accessors should follow Realm's proxy conventions, so that the build lines up with Realm's proxies and the code can be read and maintained.

BabyProfile extends RealmObject and implements b2_2. Its stored fields are read through overrides named I() for unitCode, b() for firstVersion, a() for secondVersion, f() for name and q() for title. The public getters getFirstVersion, getSecondVersion, getName, getTitle and getUnit call those short names. Realm's convention is a per-class interface named after the package and class, here app_model_BabyProfileRealmProxyInterface, with realmGet$field and realmSet$field accessors that the proxies override. The setters elsewhere already use realmSet$, so probably only the getter names and the implemented interface are out of step. I'll rename each getter to realmGet$ plus the field name, point the internal calls at the new names, and switch the import and implements clause. The public getter names stay as they are, so callers of getName or getUnit are unaffected. Wrapping or forwarding the old short names would keep two sets of accessors and still not match the interface, so renaming is cleaner.

The same renaming is needed in Measurement, SyncData, DiaryEntry and the other model classes. I still need to search for any direct callers of I(), a(), b(), f() or q() outside these classes. getUnit must behave as before: LengthUnit.fromValue(realmGet$unitCode()) still falls back to METER for an unknown code. A test should check that each public getter returns its field after a realmSet$ write, and that getUnit returns METER for an unrecognised unitCode.